The test for ISBN search with no match only checks that the page loads with the error.html base URL. It never checks which page content is shown. A regression could show a generic error instead of the no-ISBN-result page that displays the scanned ISBN, and the test would still pass. The test should catch that.

Right now the test in IsbnSearchTaskTest sets IsbnSearchTask.ISBN_URL to a local server. It checks that a found ISBN loads the reader URL and that "0000000000" results in a loadDataWithBaseURL call whose baseUrl is "file:///android_asset/error.html". That base URL is probably shared by several error pages. So the assertion does not tell apart the no-ISBN-result page, which shows the isbn, from any other error content loaded under the same base.

I'll keep the ShadowWebView.LoadDataWithBaseURL result in a local variable, keep the baseUrl check, and also assert that its data contains "setClientValue". That call is what the no-ISBN-result page uses to show the isbn. A content marker seems less brittle than comparing the whole HTML. It needs a new assertTrue import. A stronger version could check that the isbn itself appears, but that depends on how the page fills it in, which I still need to look at.